Cached icons have no single type. In the compose render lambda, labeled icons, the star, checked and unchecked icons, and the lazily built playlist and calendar icons are all typed as ImageVector. Other places use VectorIcon, ImageVectorBuilder, VectorIconBuilder, SolidColor or SolidBrush for the same thing. Some static fields that the lazy caches read and write, such as the calendar entry on Offsets, are not declared at all, so the code does not build cleanly. Every cached icon should share one type from producer to consumer so the caching pattern compiles and reads consistently.

The render lambda handles icons in two ways. It gets some from accessor methods: Icons.current(), CheckedIcons.checked() and UncheckedIcons.unchecked(). It builds others lazily: it reads a static field such as IconHolder.playlistAdd or Offsets.calendarToday, builds the vector when the field is null, and stores it back so later compositions reuse the same instance. labeledIcon also casts its captured second value to ImageVector. All of these local types say ImageVector. Meanwhile ValuesHelper.outlinedStar, the favorite icons and the restore and more-vert blocks use VectorIcon or their own builder and brush types. The stored and returned types do not agree, and holders such as the calendar field are missing.

I want one cache-entry type for every stored or returned icon, plus one builder type and one fill-paint type used to build them. Here that means retyping each ImageVector local and the labeledIcon cast to that entry type. PainterKey still wraps whatever it receives, and the null check, the build and the store-back order stay as they are. I prefer this to adding conversion or cast steps between ImageVector and VectorIcon at each call site. Conversions would keep two parallel representations alive, and they would break the reuse the caches depend on. The comments already promise that the field holds either null or a finished icon, and that only holds if one type flows straight from build() into the field.

Other code has to change with this. The accessors that feed this file probably need their return types changed to the shared type, and I still need to check Icons, CheckedIcons, UncheckedIcons and the IconHolder field. Whatever builds the labeledIcon lambda's second captured value has to pass the new type, or the cast fails at runtime and not at compile time. Each holder class needs a static field of the shared type, and ComposeBlockLambda, ValuesHelper and ComposeContentLambda4 need the same renames.

For tests, I would pin down that the first call to each lazy getter builds the icon and stores it, and that a second call returns the same instance. I would also render the labeled-icon path once to catch a cast mismatch.